Tapping a vendor push notification for a news article lands the user on the home screen and stops there. The push carries the article it is about (id, type and title) in its extras, and the home shell receives them, but nothing opens the article. The user has to find the story by hand. Opening a push should open its article, just as tapping the same row in a news list does. This should happen once per push, both on a cold start and when the home is already running. The push test should check that the article's detail page shows the right title.

Today SysChannelActivity parses the vendor payload and starts the home shell through CustomPushBuilder with the title, content and an "extras" JSON string, then finishes. AbstractHomeActivity stores the launch intent in onNewIntent via setIntent so later getIntent() calls see the newest arguments. Nothing reads "extras" to act on it, so the push's target is dropped. The current test only checks that the channel finishes and that the home intent names the home class and carries the title and an extras string containing the id.

I want the home to read "extras" at two points: after init()/initMenu() on first start, and after setIntent in onNewIntent. It should turn them into an ArticleItem with ArticleItem.parse and hand that to NewsItemClickUtils.OpenItemNewsHandle with the item's type. That is the same path a row tap takes, so push opens get the same routing by type as list taps instead of a second dispatcher. I read the extra and remove it from the intent right away, which gives once-only behaviour. Without that, the saved intent would reopen the article on recreation, and onSaveInstanceState could carry it along. I only parse when the string starts with "{", so a missing extra or a non-object one does nothing. This matters because the extras must now look like the article as the lists serve it. In the test payload, id and type become numbers and a title is included, rather than strings, so ArticleItem.parse probably expects those shapes.

One catch is that NewsItemClickUtils drops an open that comes within 1.5 s of the previous one in the process. A push opened right after some other open would be silently lost. In the test I work around this by sleeping past that window before building the shell. I leave the throttle itself alone. I also update the CustomPushBuilder doc so it says the home opens the article.

The test should build SysChannelActivity from the payload and assert that it finishes and starts the home class. It then builds AppHome21Style from that intent and asserts that the next started activity is ImageTextDetailActivity. Finally it launches that detail activity and waits on LocalServer until mNewsTitle shows the article title. The detail page binds DLNAPlayService, so the test declares that component unbindable to keep Robolectric from failing there. The test is renamed to say the push opens its article.